The title loader behind opening a book from the web view has fallen out of step with the rest of the book code. Neighbouring request code now reports failures as DaniMeError and hands back typed BookEntry lists, but this loader still expects the old error type, reads the title ID through a field name that no longer fits, and works out ownership on its own. The loader should compile against the current types again. It should report every failure through the shared error type so callers see one error model. Opening a title from the web view must behave as before.

Today `loadTitleDataAsync` runs on an `AsyncRunner`. It first resolves the title ID, either from a `BookContentsStore` record for `contentId` or from the volume detail API. It then pages through every volume of that title with `BookPageLoader` and saves them with `BookSyncer`. Every error callback in the class is typed with `AppError`, and each failure point other than the `BookRequestErrorException` catch builds an `AppError` from an origin, category and reason. The volume detail call is a suspend function. It is started through `tv.d(BD.a(GI.c()))`, a launcher whose purpose is unclear from its name.

The need comes from the code around this class. `BookVolumeListClient` and the new page fetcher pass `DaniMeError` to their error callbacks. `BookPageLoader.loadAllPages` now delivers `List<BookEntry>` instead of `List<Any>`. So I am moving every callback signature, and every constructed error, in this class to `DaniMeError`. That covers the bad-URL case, the unexpected exception after the volume detail request, the `UnOwned` case and the database failure. The origins, categories and reasons stay exactly as they are. Only the type changes, so error tracking and the messages callers show should not change.

For the title ID I will read `bookVolume.volume.title.id` instead of `.titleId`. I still need to confirm against the response model that `id` is the field that carries the title ID, because a wrong field here would quietly load the wrong series. In `handleVolumesRead` I will use `targetVolume.purchaseState` instead of rebuilding it with `PurchaseState.of(purchaseType, purchaseStatus)`. Now that the list is typed, the entry can answer this itself. I should check that the property maps `NOPURCHASE` the same way the old factory did. `saveVolumes` can take a non-null `List<BookEntry>` because the page loader never hands over null. I will assign `sync.listener` directly instead of calling `setListener`, which probably matches how `BookSyncer` exposes it now; that needs a look too.

For launching `loadVolumeDetail` I will use `CoroutineScope(Dispatchers.IO).launch`. One alternative would be `runBlocking`, since the path already runs inside `AsyncRunner`. That would keep the flow on a single thread, but it would also hold the runner thread for the whole network call. Launching on IO keeps the call off the caller's thread and is clear about where it runs. The cost is that the callbacks now run on an IO thread and the scope is not tied to any lifecycle. Callers that touch the UI must switch threads themselves, and I should check whether they already do.

Several edge cases must keep their current behaviour. A local record must still skip the volume detail request entirely. A URL that cannot be built must still produce a `ServerError` with `NotExpectedObject`. A `BookRequestErrorException` must still pass its own error straight through without extra tracking, while any other exception becomes an `AppInternalError`. If the target volume is not in the list, the volumes are still saved and success is still reported. An unowned target must stop before anything is saved.

Tests should pin the following. When a local record exists, the success callback receives that title ID and no request is made. When the server responds, the title ID is taken from `title.id`. A `NOPURCHASE` target yields a `DaniMeError` with `BookReadPrepareFromWebViewError` and `UnOwned`, and nothing is saved. A failing save yields `BookLibraryDatabaseError` with `InvalidDatabase`. A missing target volume still saves and reports success.